The boolean carried by the close-filter event is called "enabled", which misleads readers. It actually decides whether the filter panel closes with animation. Its name and accessor should say that, so subscribers read it correctly and don't mistake it for an on/off switch.

CloseFilterEvent carries a single boolean, set once in of() and read through isEnabled(). The only consumer I know of is CarsFragmentSubscriber.onFilterReset. It stores the value in a local called reset and passes it to setFilterVisible. Its own comment admits the panel closes "animated only when the event is enabled". So the flag has nothing to do with enabling anything: it picks animated versus immediate closing. Calling it enabled, and reset at the call site, hides that. I'll rename the field, the of() parameter, the accessor and the class doc to "animated".

I'm keeping the boolean rather than switching to an enum or two factory methods, because the value passes straight through to setFilterVisible and a clearer name is enough. Any caller of isEnabled() must move to isAnimated(). Besides the subscriber, which I'll update along with its comment and local variable, I still need to search for other callers. Callers of of() keep the same signature and meaning. A test should check that of(true) and of(false) round-trip through isAnimated().